Navigation and cleanup calls in InstitutionFragment use cryptic single-letter extension functions, `navController.k()` and `disposables.d()`. Readers can't tell what they do without looking them up. Replace them with the standard, self-describing calls so the intent of going back and clearing subscriptions is obvious.

Right now `goBack()` calls `navController.k()`, and the teardown path calls `disposables.d()` just before `presenter.clearInput()`. Both come from single-letter imports, `unnamed.k` and `unnamed.d`, and those names say nothing. Going by how the other fragments use them, `k` probably behaves like `navigateUp()`, and `d` probably behaves like clearing a composite disposable. I'll call `navController.navigateUp()` and `disposables.clear()` directly and drop both imports. I should still confirm in the extension source that `k` and `d` do exactly that. If `d` actually disposes rather than clears, the disposables could not be reused after the view is recreated, and that matters here because it runs on every view teardown.

The same pattern appears elsewhere. Other fragments use `j()` for `popBackStack()` and `k()` for `navigateUp()`, so I'll replace those in the same sweep. That keeps the helpers from being half-used and lets them be deleted later. A test should check that `goBack()` navigates up and that teardown leaves the disposables cleared and still usable.